The comparator for mode 16 is named after one zone column, maximum altitude, but its ordering is generic. That name hides what it does and discourages reuse for other columns that need the same ordering. It should carry a name that describes the ordering itself.

In SortComparator each public constant wraps a numeric mode, and ZONE_MAX_ALT is the instance for mode 16. Its neighbours follow the same pattern: ZONE_LIST_ORDER, ZONE_FLOW, ZONE_TAG, ZONE_RANGE. The logic for mode 16 probably places a -1 sentinel (such as "no limit") ahead of ordinary values. Nothing about that is specific to altitude, so the zone-specific name is misleading and invites a duplicate comparator the next time another column needs the same rule.

I'll rename the constant to MINUS_ONE_FIRST_ORDER and keep the mode number at 16, so whatever branch handles 16 in compare behaves exactly as before. I won't add a second constant or an alias. Two instances with the same mode would only add confusion. I still need to look for every use of ZONE_MAX_ALT across the project, since a missed one won't compile. A quick test should confirm that the renamed comparator still puts -1 before positive values and orders the rest ascending, matching current behaviour.